The group list items screen still builds its requests through `GroupOperations` and dispatches them with `submit`. Other group screens are moving to `GroupDefaults` and the service's `send`. This split means two ways to do the same thing, inconsistent naming, and call sites that break as the older path is retired.

I want this screen, and its sibling group screens, to use the single request path. Adding items, deleting a list, clearing, deleting, permanently removing, restoring, and marking items complete or pending must behave exactly as they do now.

Today this activity sends every group request through `GroupService.submit`. Most requests come from static helpers on `GroupOperations`. `addListItem` creates an item with Normal priority and Pending status. `deleteList` removes the list. `deleteItem(...).setPermanent(...)` handles delete and remove-deleted. `editItemStatus(...).setStatus(...)` handles complete and incomplete. `GroupClearSplatList` and `GroupListItemRestore` are built directly with `new` and also go through `submit`. Other group screens already call `send` on the same service with builders from `GroupDefaults`. That class currently adds nothing beyond `GroupRequests`. So the screens disagree on how to build and dispatch the same requests.

The cause is simply two parallel request APIs living side by side. I want one of them. I'll give `GroupDefaults` named builders for what callers actually use: `newListItem`, `deleteList`, `deleteItem`, `editItem`, and the message, picture, admin and chat ones. Then I'll switch this activity to `send`. I could instead keep `GroupOperations` and bring the other screens back to it. Most of the other screens are already on `send` and `GroupDefaults`, though, so converging there touches less. I'll keep the direct `new GroupClearSplatList` and `new GroupListItemRestore` constructions as they are and only change the dispatch call. Wrapping them adds nothing.

The delicate part is the delete flag. The context menu's plain delete passes false and "remove deleted" passes true. That mapping must carry over unchanged to `withRemoveDeletedItem`, or a soft delete silently becomes a permanent removal. The delete click listener elsewhere passes the item's `archived` state into the same setter, and I need to keep its meaning consistent. Status edits must still map complete to `EditedListItemStatus.Completed` and incomplete to `Pending`. New items still get Normal priority and Pending status. I also need to swap the import from `GroupOperations` to `GroupDefaults`. Leaving the old one would probably be an unused or broken import.

Beyond this file, other screens change too. `GroupListsActivity` fetches lists with `createClearSplatGroup` and `GroupSplatType.Lists`. `GroupPictureActivity` fetches pictures the same way. The picture comments screen moves to `deletePicture`. The message delete listener moves from `execute` to `send`. The invite accept and ignore listeners both go through `createGlobal` on `groupRepository`. The events add screen sends `RequestListAdd` with `withId`. Whether `GroupOperations` can then be removed needs a search for remaining callers. I won't assume it is unused.

Tests should pin down that each menu action sends exactly one request of the expected type with the expected fields. That means the list URI and selected item ID, the remove-deleted flag as false for delete and true for remove-deleted, and the right status for complete and incomplete. Adding text should produce a new item with Normal priority and Pending status, and it should not fire when the field is empty. The build itself should also confirm that no call site still uses `submit` or `GroupOperations` helpers.